The theme list grid shows broken cells: each cell's size comes from the grid's width, which is still zero when the screen opens, so the cells get a nonsense size. Each of the three columns should be a third of the screen width less one pixel.

Right now the activity reads gridview.getWidth() in its setup and hands (w / 3) - 1 to the ItemAdapter as the cell size. The view has not been laid out at that point, so getWidth() returns 0. The computed size is then 0/3 - 1, which is -1, and the cells come out wrong. The grid spans the screen, so the display width is the value actually wanted. I will read it from getWindowManager().getDefaultDisplay().getWidth(), the same way the word list adapter already sizes its text view.

I could wait for a layout pass, either through a global layout listener or by posting a runnable, and set the adapter afterwards. That adds a deferred step and a pass with an empty grid, just to get a number the display already gives. I will also update the comment so it explains why the screen width is read and gives the 480 → 159 example for a screen. A test probably should check that cells come out around a third of the screen width, not -1.